When live-class packages are synced, the storefront objects come out with the wrong or missing fields. Thumbnails, titles and expiry values are written through accessors that don't match what the storefront e-book package and generic package models expose. The child package entity is also built through an awkward call whose extra trailing arguments are hard to follow. Both sync paths should fill the models' real image, title and expiry-date properties and build the entity with its normal arguments. Otherwise the storefront shows packages without images, names or correct expiry.

Both loops in PackageSyncHelper turn each LiveClassPackageResponse into two things: a storefront model (a StorefrontEBookPackage in the first loop, a com.torvador.modules.storefront.model.Package in the second) and a ChildPackagesEntity for local storage. The first loop copies the thumbnail with setThumbnail and the expiry with setExpiry. The second copies the title with setName and the expiry with setExpiry. A null pkgExpiry becomes 0L, and a null videoListId becomes an empty string. Each entity is created with eleven arguments, and the last two are 64 and null. A comment says the 64 leaves the seventh argument at its default.

The problem is that these setters don't line up with the properties the models actually use for image, title and expiry. On StorefrontEBookPackage the image lives in imageUrl and the expiry in expiryDate. On Package the name is title and the expiry is expiryDate, while the thumbnail keeps setThumbnail. Writing through mismatched accessors either fails to build or leaves the fields the UI reads empty. The entity call is also unclear. It passes a bit mask to a defaults-style constructor variant, yet it already supplies an explicit false for the seventh argument, so the mask and the comment contradict the call. I'll use the plain nine-argument constructor, which passes every value explicitly, including false, and remove the misleading comment. I won't keep the mask form, because it depends on a constructor variant that is fragile and hard to read.

The null handling should stay exactly as it is. Expiry still falls back to 0L and videoListId still falls back to "", and the parent package id is still the stringified classCategoryId. Other files probably change alongside this one. The model classes need to expose setImageUrl, setExpiryDate and, on Package, setTitle. ChildPackagesEntity needs a public constructor that takes these nine arguments in this order. That ordering still needs a look, because the id, category id, strings, boolean, long and batch start date all have to land in the right slots. Any other callers that use setExpiry or setName on these models probably need the same rename.

A test should run each sync path on a response with a known thumbnail, title, child package id and batch start date. For the e-book path it should assert that imageUrl equals the thumbnail and expiryDate is 0 when pkgExpiry is null. For the package path it should assert that the title and thumbnail are set and that a non-null expiry is carried as its long value. It should also check that the stored entity has an empty videoListId when none is given, the false flag, and the batch start date.